The weather helper class used throughout the app carries an unexplained "2" suffix, which makes it look like a temporary copy or a second version of something. The simple weather view, the share poster templates and the forecast screen all call into it for today's forecast index, condition text and code, speed unit, month-day formatting and the expiry check. I want every caller to refer to one plainly named weather utility instead, with no change in what is displayed, so the code reads clearly and nobody wonders which helper is the current one.

In SimpleWeatherView, setWeatherInfo asks WeatherUtils2 for findTodayStartIndex, which picks the daily entry whose high and low fill tempUpText and tempDownText. It also calls getConditionCode for the icon, getConditionText for weatherCode and the LogUtil line, and getSpeedUnit for the wind text. Nothing is wrong with these calls. The problem is the name of the class they go through. The poster templates (PostTemplateA, PostTemplateB, StablePosterCard) and the forecast screen use the same class, including formatMonthDay, getConditionName and isWeatherExpired.

I am pointing every reference at clean.WeatherUtils and dropping the old name rather than leaving a thin delegating class under either name. A forwarding shim would keep two entry points alive, and that ambiguity is exactly what I want gone. Whether WeatherUtils already exists with its own members still needs a look. If it does, the methods have to merge without clashing signatures. Otherwise it is a straight rename of the class.

Behaviour in this view must stay identical. The "C"/"F" branch, the "°" suffixes, the rounded wind speed and the double call to getConditionText (once for the view, once for the log) all stay as they are. Beyond the files I am editing, I need a project-wide search for any remaining WeatherUtils2 reference, import or static call. StablePosterCard is written with val, but it is still a Java class, so its import and usage need checking along with the other Java files. The main check is that the build compiles with no leftover references. A test of setWeatherInfo with a known WeatherInfo should confirm the same today index, condition text, icon and wind string as before.